Several AppConfig fields have names that do not match what they hold. The flag that tells whether the network is connected is called enablePreload, and the pages directory path is called networkType. The ad gates that read them are hard to follow. Names should match their meaning.

Today hasMore returns false unless AppConfig.enablePreload is true. It also needs a file to exist at new File(AppConfig.networkType). Read literally, it looks like a preload switch and a path built from a network-type string, which makes no sense. The values these fields actually carry are a connectivity flag and the pages directory. So the fix is a rename in AppConfig, not a change in logic. The defaults stay put: the flag stays false and the path stays unset. I keep the order of the checks and the false-on-exception behaviour exactly as they are.

The same two fields gate AdRouter and OfferManager.hasOfferForTask. Every reader has to move with the rename, or the build breaks. The wording in the javadoc and inline comments that names these fields should follow too. Since this is pure renaming, a test should pin down the behaviour itself. hasMore returns false when disconnected, false when the pages directory is missing, and true only when every gate passes and the ad list is non-empty.